When Aster sends a greeting from the user-picking dialog, the test only checks that the daily count drops ("今日剩余8次") and the dialog closes. Nothing confirms that the greeting reaches anyone. A chosen recipient should sign in and find a conversation from Aster on the messages tab, showing the greeting text "晚上一起聊天吗". Otherwise greetings could silently go nowhere.

Right now MsgDDGreetingTest stops at the sender's side. It taps tvAdd, waits for the remaining-count text and asserts the dialog is dismissed. That proves the quota bookkeeping, not delivery. NoticeListTest has a similar gap: it fakes the incoming notice by calling insertC2CMessageToLocalStorage itself, so it never checks that the backend actually writes to the user. I want both tests to rely on messages that arrive through the normal path. The notice test then just signs in and reads its rows, with the MessageCenterFragment import dropped. The supporting pieces in the other files still need a look.

For the greeting, I take users.get(1) as the recipient and close the current session. I sign in again with a phone number built as "1380000000" plus the uid from position 7 on. That probably depends on the fixture convention for uids, so I should check it. Then I open the MESSAGES tab and reach the list through ConversationLayout.getConversationList(). The row loads asynchronously, so I wait with Taps.until until position 0 has a view holder. Then I cast it to StrangerConversationListAdapter.RowHolder and assert that title is "Aster" and lastMessage is "晚上一起聊天吗". Asserting position 0 assumes the greeting is the only or newest conversation for that user.